The transfer-application review screen ("调档申请审核") misbehaves when it is reloaded from outside. If the reload hook is called before any instance of the screen has been created, or after the screen has been closed, the app crashes. When more than one instance has been opened, reloading or approving/rejecting on one screen can use the application id that belongs to a different instance. Each open screen should always load and submit its own application, and a reload request that arrives while no screen is open should do nothing instead of crashing.

Right now the activity keeps two static fields. `activity` points at whichever instance last ran `init`, and `wms_inve_credit_req_id` holds whichever request id was read last. The static `updateData()` calls `getActivity().obtinMsg()` without checking for null, and its own comment admits there is no instance before the first `onCreate`. Nothing ever clears `activity`, so after the screen is destroyed the field still points at a dead activity. Both `obtinMsg` and the approve/reject request read the static id. If a second instance opens, it overwrites that id, and the first screen then queries and submits against the second screen's application. The adapters are also built with the static `activity`, so they can be handed a different instance's context.

My fix is to make the per-screen data per-instance. I'll add an instance field `req_id` and assign it in `init` right after the ".0" cleanup. Then `obtinMsg` and the approve/reject parameters will use `req_id` instead of the static id. I'll build `TransferInfoAdapter` and `TransferApplyInfoStepAdapter` with `TransferApplyActivity.this`. I thought about dropping the static `activity` and `wms_inve_credit_req_id` entirely. But `updateData()` is a public static entry point that other code probably calls, and the static id may be read elsewhere too, so I'll keep both and just stop depending on them for this screen's own requests.

For the lifecycle problem, I'll override `onDestroy` to clear `activity`, but only when it still equals `this`. That way an older instance being destroyed does not clear the reference to a newer live one. `updateData()` will null-check `getActivity()` and do nothing when no screen is open. I still need to confirm that `getActivity()` simply returns the static field. A remaining edge case: when several instances are alive, `updateData()` still refreshes only the most recent one. That instance now reloads its own id, which is correct for it. The "1" transa_type and the pass/advice values stay as they are.

Tests should cover four cases. First, calling `updateData()` before any instance exists and after the only instance is destroyed should not throw. Second, destroying an older instance should leave `activity` pointing at the newer one. Third, with two instances open for different ids, each one's reload and agree/reject should send its own `wms_inve_credit_req_id`. Fourth, an id such as "12.0" should still be normalised to "12" before it is stored.